In the text frame matching check, the frame coordinates read from a layer are stored in locals named optDouble and optDouble2. These names say nothing about which coordinate is which, so the comparison against each filter's x and y is hard to check by eye. The locals should have clear names, and the matching behaviour must stay exactly the same.

The matcher reads the layer's "frame" object. It pulls "x_dp" and "y_dp" with a default of -1.0 and casts each to float. It then walks CategoryFilters.filters and returns true when a filter's label equals the layer's "content" string and its x and y exactly equal those floats. The first value is the x coordinate and the second is the y coordinate. The current names, optDouble and optDouble2, only hint at this through the order they were read in, so anyone checking the comparison has to trace the reads to confirm x is tested against x.

I'll rename the two locals to x and y. I'll update the condition that compares them to categoryFilter.x and categoryFilter.y, and leave everything else alone. That includes the -1 default, the float cast, the exact equality and the empty-collection short circuit. The locals are scoped inside this block, so nothing outside needs to change. No new test is strictly needed, but an existing or simple check should still pin down that a matching label and position return true, a mismatched y returns false, and a missing coordinate matches only a filter at -1.